Many calls to `ServerEngine.serverCallRest` build the map they pass as the third argument in a local named `header` (or `headers`, or even `kkk`). Comments also describe values like `appId` and `categoryId` as headers. That map carries query parameters, not HTTP headers. Anyone reading these calls, or reading a server log against them, is misled about where `state`, `timeInteval`, `ids` or `categoryId` go on the wire. The names and comments should say what the argument is, across the message screen and the other call sites, without changing any request.

In this activity most calls to `ServerEngine.serverCallRest` follow the same pattern. A raw `Map` named `header` is filled and passed as the third argument, and the body goes in the fourth. The maps hold `state`, `bookCode`, `sessionId` and `msgId` for the friend-request PUT, `client` for the read receipts, `ids` for the contacts lookup, an optional `appId` for sending into notification sessions, and `timeInteval` for paging in both `queryNewMessages` and `queryHisMessage`. None of these look like header values. They are filter and routing parameters for the endpoints, and the call sites treat the third argument as a query map. I still want one look inside `serverCallRest` to confirm that argument is encoded into the URL before I commit to the new wording.

The problem is naming, not behaviour. A reader who trusts the name goes looking for `timeInteval` in request headers and does not find it. The comment in the send path makes this worse: it says notification sessions send their opposite id "as the appId header" and that other sessions send "an empty header map". Misleading comments like that tend to get copied into new call sites.

I'll rename each local to `query` and reword the comments to say "query parameter" and "query map". I considered changing the `serverCallRest` signature or adding a typed query wrapper. That would touch the network layer and every caller for no change in behaviour, and this task is about making the existing calls read correctly. A rename keeps each call byte-for-byte the same in what it sends.

Some spots need care. In the method that looks up the sender's contact, a map with `cascade` set to true is built but never used, because the GET to `/cp/v2/contacts` passes `null`. Renaming it doesn't change that. Whether `cascade` was meant to go out is a separate question I'll flag rather than settle here. In the forward path, the map sits inside a callback where `response` and `msg` are already in scope, so I check that the name `query` doesn't shadow anything. The `appId` condition stays as it is: it is only added when `messageSession` is non-null and its type is "notification". Paging also keeps its two anchors: an empty string for new messages, and the oldest loaded timestamp, or 0 when nothing is loaded, for history.

The same misnaming appears elsewhere, so those call sites should change in the same pass. They include `addMyFriend` in `ContactDetailActivity`, the contacts lookup in `DeleteGroupMembersActivity`, `getPublicAccountFromService` in `MyPublicAccountDetailActivity`, and both `categoryId` calls in `SaasOrganizationActivity`, which also has a comment calling it a header. `LoginUserDetailInfoActivity` names its map `kkk`, which tells the reader nothing, so it gets a descriptive name too. The doc comment on `saasGetChildrenOrgs` in `SubOrganizationViewModle` describes `categoryId` as a header and needs the same correction. I'll also search for any remaining `header` locals passed to `serverCallRest` or `ServerEngineLogic.serverCallRest`.

Since nothing observable should change, the useful test is one that pins the request contents. With a stub behind `serverCallRest`, the test should capture the third argument at each touched call and assert it holds the same keys and values as before. For example, `timeInteval` is "" for new messages and the first message's timestamp for history, `appId` appears only for notification sessions, and the friend-request PUT carries all four keys. It should also check that the captured values still end up as query parameters in the built URL.